The wallet token event handler works correctly but is hard to read and review. It is a WalletTokenViewModel, yet its constructor parameter and locals are called walletTransferViewModel, with numbered copies in each switch case. Some locals are never used and read a static flag for no reason. Others have vague names such as lowerCase, arrayList and str. I want the handler cleaned up so each case reads directly in terms of the view model it acts on, with names that say what values hold. Every case must behave exactly as it does today.

The handler switches on caseId and acts on a single WalletTokenViewModel held in the final field viewModel. Cases 0, 1, 2, 3 and 5 start by copying that field into a local named walletTransferViewModel, walletTransferViewModel2 and so on, which is the wrong type name and adds nothing. Cases 3 and 5 also assign WalletTokenViewModel.WALLET_FLAG to locals i and i2 that are never read. Case 7 puts the wallet address into str only to pass it once. Case 8 uses profileRepository2 and arrayList for the repository and the tracked ids. The default case calls the cleaned wallet address lowerCase and boxes each index into an Integer before converting it. None of this is wrong, but it hides the real flow of each case.

I plan to rename the constructor parameter to viewModel and keep the this.viewModel = viewModel assignment so the field is still set. Each case will then use the viewModel field directly instead of a local copy. Because the field is final and assigned only in the constructor, reading it directly is the same as reading a local snapshot of it. I'll delete the dead WALLET_FLAG locals. The class is already loaded by the time an instance of the view model exists, so reading a static field into an unused local has no visible effect. In case 8 the names become repository and tokenIds. In the default case lowerCase becomes walletAddress. Case 7 passes wallet2.address inline.

I'm keeping the viewModel.getClass() calls in cases 1 and 3 and repository.getClass() in case 8. They act as null checks, and removing them would change failure behaviour on a null reference, which is outside a rename. I'm also not touching the duplicated subscribeOn in case 7 or the near-identical branches in case 5. Merging or dropping those would be a behaviour or structure change, not naming, and deserves its own review.

The one spot that needs care is the default case. Once I inline the loop body, the argument to tokenIds.remove must still be a BigInteger built by BigInteger.valueOf. That keeps the call resolving to remove(Object) and not remove(int). If that slipped, the code would remove by position, not by value, and break silently. The expression keeps the same types, so overload resolution is unchanged. In case 2, the token is still stored on the view model before the null and address checks, and I keep that order.

Nothing else should need changing, since only locals and a parameter are renamed and the class's fields and constructor signature stay the same. I'll still search the project for callers that pass named or reflective arguments. That is unlikely for a positional Java constructor.

Tests should pin down current behaviour so the cleanup can be checked against it. Case 0 disposes an undisposed disposable and then calls reset. Case 1 posts the pair unless signature.status is 5. Case 2 stores even a null or non-matching token and refetches when the balance list is null, no ids are tracked, or every tracked id has a zero balance. Case 3 fetches only on true. Case 5 sets walletData, chooses the case 8 or case 7 poller by isERC721Ticket, and fetches immediately when tokenIds is empty. The default case removes the event's indices from tokenIds by value, only when the lowercased sender contains the lowercased wallet address. A check that removal is by value, using ids that differ from their list positions, would catch the overload pitfall.